RedPointView reads its custom XML attributes (gravity, text and type) from the styled attributes by raw numeric positions. That only works while the styleable happens to declare them in that exact order. Reordering or adding an attribute would silently feed the wrong value into the view. The attribute reads should be tied to the attributes themselves, so the view keeps working when the styleable declaration changes.

Both constructors in RedPointView, the one taking attrs and the one taking attrs plus defStyle, call obtainStyledAttributes with R.styleable.RedPointView. They then read gravity at 0, type at 2 and text at 1. A comment spells out that index mapping. The positions come from the build-generated styleable array, and its order probably follows the declaration, so any edit to the attrs resource can shift them. Nothing would flag the mistake. A string attribute read as an int just falls back to the default, or the wrong value gets through. The generated index constants R.styleable.RedPointView_rpv_gravity, _rpv_type and _rpv_text track the layout automatically, so I'll use those.

I keep the order in which type is read before text, because wrapText depends on type. The note about that order stays; the index mapping comment goes. The defaults remain Gravity.CENTER and TYPE_NUMBER. The same hard-coded index pattern shows up in CleanableEditText's paste flag and in ShaderRoundRectShapeHolder's corner radius, so those get the same treatment. A test should inflate the view from XML with all three attributes set and confirm that gravity, type and wrapped text each match what was declared.